On the receiver to-do screen, if a camera or photo-storage permission request is cancelled or interrupted, the result callback can crash the app. The request should be treated as not granted and the screen should carry on without crashing.

In onRequestPermissionsResult, both the MY_ADD_CASE_CALL_PHONE branch and the MY_ADD_CASE_CALL_PHONE2 branch read grantResults[0] directly. The comment above the camera branch already notes that grantResults can be empty when the request is cancelled. In that case the index throws and the activity crashes instead of just not taking or choosing a photo. The fix is a length check before the index in both branches, so an empty array counts as denied. For the camera request that means the existing else path runs, probably showing its toast. For storage it means nothing happens, which matches today's silent denial.

I am only guarding against the empty array. I am not changing which entry is checked or how denial behaves. Whether the camera path should also look at the storage result requested with it is a separate question I am leaving open. A test should pass an empty grantResults for each request code and assert there is no crash, that takePhoto and choosePhoto are not called, and that the camera branch reaches its denial path.